The sound worker thread still reads and writes its shared state (the request flags, the requested sound and loop count, the clip cache, the current player, the current sound id and the start time) through a class that no longer holds them. The game's screen state now lives on GameScreen, and the sound data is fetched through GameBase's pack loader. The sound worker should use that same state and loader again, so the project builds and sounds load, play, stop and clear exactly as before.

Today SoundManager's run loop polls a chain of static flags on GameCanvas: clearSoundsRequested, freeSoundRequested, closePlayerRequested, loadSoundRequested, reloadSoundsRequested, playSoundRequested and stopSoundRequested. It serves only the first raised flag per tick and drops that flag after the work is done. The helpers read GameCanvas.soundData as the clip cache, GameCanvas.player as the MMAPI Player, GameCanvas.currentSound as the id that is playing, and GameCanvas.soundStartTime for the 26 second guard. Cache entries come from GameBase.loadSound. The screen class is now GameScreen, which extends GameBase, and its fields use different names. So every one of these references points at state the game no longer keeps in that place.

The fix is a rename, not a redesign. The request flags keep their names on GameScreen. The clip cache becomes GameScreen.audioClips, the player becomes GameScreen.currentPlayer, and the current id becomes GameScreen.currentClip. The entry loader in GameBase is loadEntry, which reads an entry from the pack opened by openPack, so both loadSoundData and reloadSoundData call it. I could move this state into SoundManager itself, or pass a screen instance to it. But the game sets the request flags and reads them back to see whether a request is still pending, so the state has to stay on the shared static class that the game writes to. Keeping the static handshake means only this file changes its references.

Behaviour has to stay exactly as it is. The else-if order still lets a clear win over loading and playing. Each flag is still cleared only after its work, so the game keeps seeing the request as pending until it is done. stopPlayer still checks the Player states 400, 300 and non-zero to stop, deallocate and close. It still nulls the reference only if no exception is thrown. playSound still returns early when soundEnabled is false, and it plays only ids 0 to 24, with ids below 9 as WAV and the rest as MIDI. It leaves a running clip alone if the same id is requested again. It also keeps the guard that stops sound 5 from cutting off sound 13 within 26000 ms of soundStartTime. stopSound must still run before currentClip is set, because it resets the id to -1. The stamp is still taken after start.

There are edge cases to keep. loadSoundData only fills a slot that is null, so a repeated load stays cheap. reloadSoundData catches the error per slot, so one bad entry leaves only that slot null. playSound checks that audioClips itself is non-null before it indexes into it. Replaying the current id reuses the player that stopSound only stopped and deallocated, so that player must not be closed on that path.

Other code still needs a look. Any other place that refers to GameCanvas or to GameBase.loadSound probably has to follow the same renames. The soundEnabled and soundStartTime fields, the request flags, requestedSound and requestedLoopCount all have to exist on GameScreen as statics with compatible types. currentPlayer has to be a javax.microedition.media.Player. I should check that GameBase.loadEntry returns a byte array and that openPack("/5") still selects the sound pack.

A test should pin down the flag priority: with both the clear flag and the play flag raised, one tick clears the cache and leaves the play flag set. A load for a slot that is already filled should keep the existing array. A reload in which one entry throws should leave only that slot null. Playing the same id twice while the player is in state 400 should not restart it. A request for sound 5 within 26 seconds of sound 13 starting should be ignored. After stopSound, currentClip should be -1 and soundStartTime should be 0.